The notification-permission button in the login dialog calls the OneSignal SDK through an unreadable internal name, o1_2.F(false, null). It should use the SDK's public call for prompting for push notifications. That keeps the prompt readable and less tied to SDK internals.

In ClickHandler's case 2, the code imports com.onesignal.o1_2 and calls o1_2.F(false, null), then dismisses the dialog on FrontLogin. Nothing about o1_2 or F tells a reader that this asks the user for push permission. A call like that probably breaks whenever the SDK's internal names shift. The public API has OneSignal.promptForPushNotifications, which takes a boolean and a callback. I'll swap the import and the call and keep the same arguments, false and null. Passing null as the callback means I don't react to the result, which matches how the code behaves now.

I still need to check that the OneSignal version the build uses actually exposes promptForPushNotifications with this signature. I also need to check whether o1_2 is referenced anywhere else. A test should confirm that tapping the button shows the permission prompt and still dismisses the dialog.